The GifImage composable uses parameter names (`resId`, `description`) that differ from standard Compose components such as Image and Icon. Callers have to remember different names. Its parameters should match Compose conventions, and every spinner that shows a GIF should keep working under those names.

Right now RadissonSpinner and DotsSpinner call GifImage with named arguments `resId` and `description`. RadissonSpinner passes `spinner_light` at 35dp, centred by its own align. DotsSpinner passes `spinner_map` at 66 by 36dp. Both take their description from `label(R.string.cdLoadingDialog)`. GifImage is being brought in line with Compose naming: `id` like painterResource and `contentDescription` like Image and Icon. Once that happens, these named-argument calls stop compiling, so they have to be updated alongside it.

I could keep the old names through a deprecated overload. But that leaves two spellings in the codebase, and the point is to have one. So I'm renaming at the call sites directly. Only the argument names change. The drawables, sizes, alignment and description text stay exactly as they are. Any other GifImage callers probably need the same update, and I'll search for them. For tests, the project has to compile. Any UI test that finds the spinners by the loading-dialog content description should still find them.